The TitleBar setters are misspelled: setTitl, setliftImg and setRightTex. These names are awkward to find and easy to mistype. Every screen that uses the title bar should call correctly spelled setters, and each screen should look and behave exactly as it does now.

Every activity's initView calls TitleBar.setTitl for the heading and setliftImg for the back arrow, whose click closes the screen through a ClickProxy-wrapped finish(). Some screens, such as ScanConnectActivity, also call setRightTex. The names are plain typos. The fix is to rename the methods to setTitle, setLeftImg and setRightText and update every caller. Keeping the old names as deprecated aliases would only preserve the mess inside one app module, so a clean rename is simpler.

In this activity the only edits are the two call sites in initView. The title "关于" and the left_arrow click that finishes the screen stay the same. The catch is completeness. TitleBar itself needs the rename, and every other screen must be updated too, so a project-wide search for setTitl, setliftImg and setRightTex is required. setRightImg is already spelled correctly. Since behavior does not change, a clean compile plus a quick check that the title and back arrow still work is enough.